The magazine screen is written against cryptic base-class and method names instead of the standard AndroidX Fragment API. Its lifecycle overrides, argument access, tab/pager wiring and fetch callback are all unreadable, and it breaks as soon as the shared fetch callback contract and the sibling screens move to readable names. It should be a normal AndroidX fragment with the same behaviour: cancel a running load on pause, restyle the bars on resume, and relayout tablets on rotation. On phones, resuming it should highlight the More tab in the bottom bar. This keeps the screen maintainable and compiling alongside the other screens.

Right now MagazineFragment extends a base class named e.l.c.m and overrides methods called N, Q, Z and d0. From their bodies these are onCreate, onCreateView, onPause and onResume. It reads its arguments through a field f_4 and its host activity through g(). Instead of calling super in onPause, onResume and onConfigurationChanged, those overrides assign D = true. What these names mean is unclear from the code, and nobody can work on the screen safely while they stay. The sibling screens, ContactUsFragment and CharacterListFragment, are moving to androidx.fragment.app.Fragment together with this one, so this file has to follow.

I'll base the class on androidx.fragment.app.Fragment and use the real lifecycle names. Each D = true becomes a proper super call. In onResume the super call goes first. In onPause it goes last, after the load is cancelled. I'm keeping the existing order of work inside each method. The rule that only a task whose status is RUNNING gets cancelled stays. So does the tablet-only recompute in onConfigurationChanged. The f_4 reads become getArguments(), and g() becomes getActivity(). The param1 and param2 locals are still never used. I'll leave them alone because removing them isn't part of this work.

The tab dots currently go through tabLayout.m(pager, true, false) and pager.b(listener). I'll switch to setupWithViewPager(pager, true) and addOnPageChangeListener. I'm choosing the two-argument overload because the third flag in the current call has no public counterpart I can name with confidence. This spot needs a check on a device: the dots should still follow page swipes, and the adapter should still refresh them.

The fetch callback has to match the renamed CachedFetchTask.FetchCallback contract. onPreExecute becomes showLoading, onSuccess becomes showContent, onResponse becomes onDataReceived and onError becomes showError. getRequestBody now returns okhttp3.RequestBody instead of i.c0, and it still returns null. The interface itself changes elsewhere. Every implementer needs the same renames, or compilation fails, so I need to look over the other users of FetchCallback. The bodies stay exactly as they are. galleryUrls is still recreated on every response, so a failed parse leaves it empty or only partly filled rather than holding stale URLs.

There is one change in behaviour. On phones, onResume currently calls setSelected(pageBottomView.selectedState), which just re-applies whatever state the bottom bar already holds. That is probably why the wrong tab can stay highlighted when you come back to this screen. I'll pass pageBottomView.moreButton so that this screen always marks More as selected. That presumably matches how it is reached, though I still need to confirm that moreButton exists on PageBottomView. CharacterListFragment does the same thing with characterButton. Tablets still skip the bottom-bar selection, and both bar colours are still set to color_theme_pink.

For tests, I want to pin down the following. onPause cancels a RUNNING loadTask and leaves a finished or null one untouched. onResume on a phone selects the More button, and on a tablet it doesn't touch the selection. Both bars get the pink colour on both form factors. The callback flow should be checked through the new names: showLoading hides the content and shows the progress bar; onDataReceived then showContent shows the content; showError hides the content and shows the error view. Rotation should recompute the layout only on tablets. Finally, the screen should survive a full create, pause, resume and destroy cycle without the framework complaining about a missing super call.